When a legacy form field gains or loses focus, its floating hint label is supposed to animate its background between transparent and the hint background color, but nothing visible happens. The label should smoothly fade its background color during that transition so it reads correctly over the field border.

In UWFormViewNew, the focus-transition code builds alphaAnimator with ObjectAnimator.ofPropertyValuesHolder on the hint view (a TorratecMaterialTextView found by R.id.hint). It sets duration ANIMATION_DURATION_FAST but passes no PropertyValuesHolder, so the animator has nothing to animate. The colors hintTransparentBackgroundColor and hintBackgroundColor are already defined and probably meant for exactly this.

I'll add a PropertyValuesHolder.ofObject on "backgroundColor" using an ArgbEvaluator, going from the transparent color to the hint background color. ArgbEvaluator matters because ofInt would step through raw integer values and produce garbage colors between endpoints. ObjectAnimator resolves setBackgroundColor on the view by reflection, so no custom property is needed. I should check whether the reverse transition (losing focus) reuses this animator or needs reversed endpoints, and whether something else still sets the hint background directly and overrides the animation at the end. A test should assert that the hint's background color ends at hintBackgroundColor once the animation completes.